The ad banner code still casts every `findViewById` result to its view type by hand. The compiler now warns that these casts are redundant, and they add noise. The lookups should read cleanly without changing how the default banner starts or stops.

In `AdBanner`, both `showDefaultBanner` and `stop` fetch `R.id.GameDefaultAdBanner` from `mAdFrame` and cast the result to `DefaultAdBannerView`. After that they null-check it and call `start(default_banners)` or `stop()`. The cast is left over from when `findViewById` returned a plain `View`. On current SDK levels the method is generic and takes its type from the assignment, so the cast does nothing. I'm dropping it and assigning straight to the typed local. The null checks and behaviour stay exactly as they are. The popup's `WebView` and `Button` lookups get the same cleanup so the ad code stays consistent.

One thing to keep in mind is that inference gives no runtime check beyond what the cast gave. If the id pointed to some other view type, it would still fail with a `ClassCastException` at the assignment. Removing the cast relies on the project compiling against an API level where `findViewById` is generic. I'll probably check the compileSdk setting before doing this. No new test is needed. Existing banner start/stop behaviour, including the null path when the view is missing, should stay unchanged.